In the biometric tests, the simulated device's prompt helper fails with "No biometric prompt is open." when a test finishes the prompt right after sending the request. The app only shows the prompt once the cipher is ready on its executor, so this happens. Finishing should wait for the prompt to appear.

Right now `DevicePrompt.finish(outcome)` looks at `openPrompt` and throws an IllegalStateException when it is null. The tests send an auth request such as enableBiometric or biometricUnlock without waiting, then call the device helper straight away. The app prepares the cipher on its own executor and only then authenticates, possibly via the main looper. So at the moment of the call `openPrompt` can still be null, and the helper throws even though a prompt is on its way.

My plan is a bounded wait before the existing check. While `openPrompt` is null and less than 10 seconds (10000 ms) have passed, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and yield the thread. I need the looper idle, not only a plain sleep, because Robolectric's paused main looper never runs posted work unless something drives it. The 10-second cap means a prompt that never opens still gets the same clear exception, not a hang. The outcome handling after that stays as it is. A test should send a request, finish the prompt at once with succeed, fail or cancel, and get the matching reply.